Every coroutine body in this codebase checks the resumed result through a helper named `qvj.b`. The name says nothing, so anyone reading a suspend lambda's state machine has to look it up to learn that it rethrows a failed result. Each resumption point should instead use the standard Kotlin library call for this check, so the intent reads directly. Control flow, unlock-on-failure handling and results must stay exactly as they are.

In `WordFilterCoroutine.invokeSuspend`, each branch that resumes after a suspension reads spilled state and then calls `qvj.b($result)` before it casts `$result`. So do the initial label-zero branches, the branch that unlocks `Mutex` in its catch, and the `PhotoAsset` fetch branch. From where it is called, it probably does the same job as `kotlin.ResultKt.throwOnFailure`: it rethrows if the continuation was resumed with a failure. The name hides that. I'll swap in `ResultKt.throwOnFailure` at every call site and add the `kotlin.ResultKt` import. I won't add a local wrapper or rename `qvj`, because the standard function is what suspend lambdas already expect, and a second wrapper would keep the indirection.

The same swap has to happen in the other coroutine classes, such as `AnimateOffsetCoroutine`, `TtsPlaybackLauncher`, `VoicePreviewJob` and `PulseAnimationCoroutine`. Any remaining `qvj.b` users still need a look before `qvj` can go. Placement is the edge case. In the mutex branch the call sits inside a try whose catch unlocks and rethrows, and it has to stay there so a failed resume still releases the lock. I should also confirm that `qvj.b` has no side effect beyond throwing. A test should resume the coroutine with a failed result at a suspension point that holds the lock and check that the same exception propagates and the mutex ends up unlocked. It should also check that a successful `PhotoAsset` result is still added and a null is still dropped.